The splash screen's comments say the animation's end callback, pausing and tapping all call a cryptic `K()`. Nobody can tell from that what actually happens when splash is dismissed. The comments should state plainly that the screen navigates back up, so the teardown logic is understandable.

In this fragment, `onPause` and `onContainerClick` both detach the `clockArrow` animation listener and clear the animation before leaving. Their comments explain why: so the end callback cannot call `K()` again after the fragment is gone or after a tap has already left. `K()` is an unclear name and says nothing about the action. What it does is navigate up, and the comment "the end callback or a tap may have navigated up already" already says so in words. I am making the navigation action more descriptive in the other files. The comments here need to say `navigateUp()` so they match that and explain themselves.

The teardown logic in this fragment stays as it is; only the wording changes. I still need to look for any other reference to `K()` in this fragment or its callers, so that no stale name is left. A test should check that a tap or a pause navigates up once, and that a late animation end does not navigate again.